The news logic classes, starting with RequestNewsDetailLogic, still wrap their background fetch in the old cn.eltetor CallTask type that fireConcurrenceTask used to take. The concurrent-task task type is now ConcurrenceTask, so these classes must build against it. The result should still reach defaultCallBack unchanged.

RequestNewsDetailLogic.invokeLogic passes fireConcurrenceTask an anonymous CallTask<NewsDetailResult> built with defaultCallBack. Its call() returns the data manager's detail result as is, null included, so the callback gets it unchanged. The library now names that task type ConcurrenceTask. So the fix here is a rename: swap the import to cn.eltetor.ConcurrenceTask and instantiate ConcurrenceTask<NewsDetailResult>(defaultCallBack). The generic parameter, the defaultCallBack constructor argument and the call() body stay exactly as they are. I'm not wrapping or aliasing the old name, because every logic class should move to the one type.

The same edit is needed in the sibling logic classes: entry detail, recommended news, news list and cached list, entry list, collect list, properties, comment lists, live reports and entry timestamp. In the timestamp logic the data manager call also changes, from getServerTimeStamp to getServerTime. I should still check that ConcurrenceTask exposes the same constructor and call() signature. A test should confirm that a detail result, including null, reaches the callback unchanged.